The Glide icon-loading calls in the recommendation dialogs and the interstitial screen wrap the builder chain in a raw cast to RequestBuilder. That cast is noisy, drops the builder's generic type and needs an extra import. The calls should read as a plain fluent chain and still show the placeholder while loading.

Right now FBRecomDialogActivity loads the recommended app's icon only when recom.icon_url is non-empty. It calls Glide.with(AppManager.context).load(...).placeholder(R.drawable.recom_app_white_bg), casts the result to the raw RequestBuilder type and then calls into(v). The cast adds nothing, because placeholder already returns a builder that has into. Casting to the raw type throws away the generic parameter and probably causes an unchecked warning. It is also the only reason the RequestBuilder import exists.

I will drop the cast and the import and leave the chain as it is: same context, same URL, same placeholder, same target view. The empty-URL guard stays, so a missing URL still leaves the view at its layout default. FBRecomDialogActivity2 and AppInterstitialActivity use the same cast pattern, so they get the same cleanup. Nothing here changes runtime behavior. The real check is that the project still compiles against its Glide version without the cast, and that the icon still loads with the placeholder showing first.